The texture pack creator adapter's deletion code uses terse, unclear names: a local `tp` for the file being removed and a generic `aBoolean` for the delete result. This file should be tidied so the code states what each value means, as part of a readability cleanup across the list adapters.

In `remove(int position)` the file fetched from `texturePackFiles` is held in `tp`. If it no longer exists on disk, it is dropped from the list and `notifyDataSetChanged()` is called. Otherwise a `Delete` task is started with it. In `Delete.onPostExecute` the result arrives as `aBoolean`, which hides that it means the deletion succeeded. When it is true, the task removes `texturePack` by File equality, not by position. I rename the local to `texturePack`, which matches the name the task already uses, and rename the parameter to `deleted`.

This is a pure rename, so behaviour stays identical. Removal by equality, the existence check and the async path are all untouched. The other adapters get their own cleanups alongside, such as named SDK version constants and a dropped cast, but nothing here depends on them.

No new test is needed. Existing coverage of deleting missing and present packs should still pass unchanged.